In the right dictionary tree pane, switching from a node with "no need to set right" checked to a node that has right data leaves that checkbox checked. The root-right checkbox and the tree also stay locked. Loading real right data should clear that state and restore editing according to whether the panel is enabled.

When new data is loaded, the method probably has a branch for the case where no right setting is needed. That branch selects the tree path, makes the tree non-editable and repaints it. There is no matching branch for the reverse case. If the previous node had left noNeedSetRightCheckBox selected and the incoming dicRightData is non-null, the checkbox stays selected and the tree stays non-editable. rootHasRightCheckBox also stays in its earlier enabled state. The later code then sets the root-right value from dicRightData.hasRootRight() on top of that stale state.

I'll add an else-if for non-null data while the checkbox is still selected. It clears the selection and re-enables rootHasRightCheckBox and the tree. I can't simply enable them unconditionally, because the panel may be read-only as a whole. So I take "enabled" to mean that either checkbox is currently enabled, and apply that to both controls. A test should go from a no-need node to a node with rights, in both editable and read-only panels. It should check the checkbox state, whether rootHasRightCheckBox is enabled, and whether the tree is editable.